When fetching weather or list XML fails, for example because an item holds a nested element or the reader throws, the parse just stops and the caller is never told. A screen waiting on that callback stays stuck, with its loading state never cleared. The caller's error handler should run on that failure. Separately, the image-save path leaves its file open when a write fails.

Right now the parsing method in Commons catches any Exception, records it in ex, prints "Common:getDataOfWeather---->" with the message, and then closes the StringReader in finally. The callback is never invoked on this path. The comment above the item loop even says a nested element makes nextText throw and "ends the parse without a callback". So a caller that hides its progress bar or clears a loading flag only from the callback stays stuck. I'll call callBack.errorHandler() in the catch, after the log line, and correct the comment to say the parse ends with errorHandler. I still need to check that every callback implementation handles errorHandler sensibly, probably by resetting its loading state. A test should feed a response that makes the parse throw and assert that errorHandler fires and the screen recovers.

In the bitmap save, raf is declared without a value and is not closed when write throws. I'll initialise it to null and, in the catch, close it when it is non-null, ignoring an IOException from close. It still returns false as before.